The content-folder event fragment no longer builds against the current fragment model classes. It still points at a separate basic personal-channel-info fragment class and at the old nested mapper name on the thumbnail-info fragment. Sibling fragments, such as the current-event fragment, already read a channel's personal info and thumbnails through the shared classes. This one should do the same, so the module compiles and every fragment parses these fields identically. Its public shape must stay as it is: the personalInfo accessor name and the null-check messages do not change.

Right now PersonalInfoFragments holds a BasicPersonalChannelInfoFragment. Its constructor, getter and marshaller all use that type. PersonalInfoFragmentsMapper builds one through a nested PersonalChannelInfoFragmentMapper on that same class and checks BasicPersonalChannelInfoFragment.POSSIBLE_TYPES before reading. ThumbnailFragmentsMapper creates a ThumbnailInfoFragment.Mapper. The other fragments are moving to PersonalChannelInfoFragment with its PersonalChannelInfoFragmentMapper, and to ThumbnailInfoFragment.ThumbnailInfoMapper, as CurrentEventFragment does. So these references in this file either break or keep a parallel class alive that nothing else uses.

I'll change the type, not the surface. The field, the constructor parameter and getBasicPersonalChannelInfoFragment keep their names, and the "basicPersonalChannelInfoFragment == null" messages from g_2.c stay word for word. Callers therefore only see a different parameter and return type. The GraphQL spread is still called basicPersonalChannelInfoFragment, as the seriesFragment definition text shows, so the Java names still match the query document. I could rename the accessor to fit the new class, but that would touch every caller for no functional gain.

The mapping logic stays the same. The mapper reads the fragment only when conditionalType is in POSSIBLE_TYPES, which now means PersonalChannelInfoFragment.POSSIBLE_TYPES. Otherwise the local stays null and g_2.c throws, so an unexpected type name still fails the parse. Before I swap the classes, I want to check that PersonalChannelInfoFragment.POSSIBLE_TYPES lists the same type names the old class did. It probably does, but if it is narrower, personal info that parses today would start throwing. The marshaller delegates to the fragment's own marshaller().a(writer), so the written shape is whatever PersonalChannelInfoFragment produces. I also need to confirm that its fields cover everything the basic variant carried.

Beyond this file, anything that calls getBasicPersonalChannelInfoFragment on this class and holds the result as BasicPersonalChannelInfoFragment needs its declared type updated. Once nothing refers to the basic class anymore, it can probably go, but I'll search the whole project first. The thumbnail change is only the mapper name.

A test should feed a personalInfo object whose __typename is in PersonalChannelInfoFragment.POSSIBLE_TYPES. It should then assert that the fragment comes back non-null with the expected fields. It should also check that the marshaller writes those fields back out. A second case should use a type name outside the list and expect the "basicPersonalChannelInfoFragment == null" failure. A thumbnail case should confirm the mapper still produces the thumbnail-info fragment for a matching type.